The Practice1 and Practice2 activity tests each take the device offline with their own copy of the same three lines, which reach into the ConnectivityManager and a Robolectric shadow. Practice2's test also keeps a small helper, used once, that types an answer and presses Check. I want offline setup to live in one shared place next to the other test helpers. Then each test reads as a user's steps, and there is one spot to fix if the way we simulate no network changes.

Right now both activity tests fetch the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). Each file imports ConnectivityManager, RuntimeEnvironment and shadowOf only for that. The Start class already gathers the user-level steps, open, release, idle and the text and color readers, so it is the natural home for a static offline() that does the same three calls. Start then needs imports for ConnectivityManager and RuntimeEnvironment. I will check that shadowOf is usable there too, since the method depends on it. A JUnit rule or a base test class could also do it, but that is more machinery than one call shared by two tests. Both tests then call Start.offline() just before Start.open, keeping the same order they have now.

In Practice2ActivityTest the check(p, value) helper has only the one caller in the offline test, so I will put its two steps inline there: set txtResp to "I see my neighbor." and click btnCheck. After that the three imports go unused in both files and come out. The Context import probably still has a use elsewhere, so I will confirm before touching it. The assertions stay as they are: the offline Toast text in Practice1, and the empty txtNum and "Score 0/0" in Practice2. Both tests should still pass, which shows the shared helper really leaves the network inactive.